In LoyaltyCardScanActivity, the override of parseExtras names its Bundle parameter savedExtras. That suggests saved instance state, but the method reads launch extras for the scan title, description, barcode type and length. Readers can misjudge where these values come from. The parameter should be named for what it holds, and behavior must not change.

parseExtras takes a Bundle called savedExtras and first calls super.parseExtras. It reads the scan settings only when the bundle contains at least one of SCAN_TITLE, SCAN_DESCRIPTION, BARCODE_TYPE or SCAN_LENGTH. From it come mScanTitle, mScanDescription and a barcode type string, which goes to BarcodeType.valueOf. A bad or missing type is caught, an error is shown, and mBarcodeType stays null. The "saved" prefix hints at restored state, and that is misleading. The method name and the comment both speak of extras, so I am renaming the parameter to extras throughout the method.

This is a rename of a local parameter only. The signature's type, the call to super, the key checks and the valueOf handling all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. I still need to check the rest of the method past the catch block in case it also uses savedExtras, for example to read SCAN_LENGTH. No new test is needed. Existing tests of the null-barcode-type path and the no-keys path should still pass unchanged.